The names of several shared UI building blocks in the LangLa screens no longer describe what they are, and every screen pays for it. The fixed equipment slot grids are built from a type named as a scrolling grid, though they never scroll. Tab and dropdown data lives in an "option set". The top edge of the content area is called an "offset". Clicking an equipped item calls a method named as if it only builds a popup. I want these names changed to say what each thing does, consistently in every screen, with no change to layout or behaviour.

The equipment screen keeps a two-level array of grids, slotGrids, with one row per entry in Caption.equipSetNames. The constructor fills sets 0 and 1 with five grids each: a left and a right column of five cells, a bottom row of four that starts one cell in and sits four cells down, and two single cells at row 3. Each grid is a LangLa_GridScroll. Positions come from the tab bar's right edge plus 8 and from getTopOffset() plus 11. The click handler maps each grid's clickedIndex to a slot in arrItemBody and stores the result of createItemPopup in focusedTarget. selectSlot takes a LangLa_Scroll so it can clear the highlight in every grid.

None of this is broken. The trouble is the names. These equipment grids are fixed-size cell layouts, and calling them "GridScroll" makes a reader look for scrolling that never happens here. "OptionSet" is the data model that tab bars, tab strips and dropdowns read labels from, so "MenuData" fits it better. getTopOffset() returns the y coordinate where a window's content begins, which getContentTop() says directly. createItemPopup hides the fact that its return value is kept as the focused target, so focusItem matches how the result is used. The base scroll type becomes LangLa_ScrollList.

I am doing this as a pure rename across the whole UI layer, not by adding aliases or wrapper methods next to the old names. Keeping both names would leave two ways to say the same thing, and the confusion would stay. The catch is that the rename has to land everywhere at once. The stone merge, gem removal and shop screens all build the same grids and read the same content-top helper, so they move with this file. The shop form also uses the base panel class, the showBottomBar flag and the image helper, and in the same pass those become LangLa_Dialog, closable and LangLa_ImageDrawer. I still need to search the rest of the project for any remaining references to the old class, method and field names, including subclasses that override createItemPopup or getTopOffset. If I miss one, it either fails to compile or, worse, quietly stops being an override.

Every constructor argument stays exactly as it is: the byte 1, the cell sizes, the row and column counts, and the +160 offset for the right column. Only the type names change, so the slot layout should come out pixel-identical. The same goes for the arrItemBody mapping. Left-column cells use even indices 0 to 8, right-column cells use odd indices 1 to 9, the bottom row uses 10 to 13, and the single cells use 14 and 15. Cases 1013 and 1014 still call selectSlot before focusing the item. The catch block that prints the exception is untouched as well.

One thing to watch is selectSlot's parameter. It receives event.handle, so the handle's declared type has to agree with LangLa_ScrollList after the rename, or the call stops compiling. I also want the comments that mention the old names brought up to date, so the documentation does not drift.

For verification, a clean compile of the whole project is the main guard. Beyond that, a check worth keeping is that opening the equipment screen for each set still places the five grids at the same coordinates. Clicking each cell should still focus the expected arrItemBody entry, and only one cell should be highlighted across both sets afterwards. The stone merge, gem removal and shop screens deserve the same quick visual check on grid placement and tab labels.